The envelope curve code reads its breakpoints through fields called `a` and `b`. Nothing says that one is a breakpoint's time and the other its level. Every interpolation and lookahead in the attack, decay and release paths depends on keeping these straight. A mix-up would be easy to write and hard to spot. I want the breakpoint type to expose descriptive names for time and value, and the curve code to use them, so that the math reads correctly. Behaviour must not change at all, and other users of the breakpoint type need to follow along.

Right now `EnvelopeCurve` walks three arrays of `TimePoint`: `env.attackPoints`, `env.points2` for the decay, and `env.releasePoints`. Each section does the same thing. It advances a cursor while the breakpoint's `a` is less than or equal to the mapped time. Then the attack and decay sections either return the first point's `b`, return the last point's `b`, or linearly interpolate between neighbours, while the release section only returns the first point's `b` or interpolates. The percent comes from the `a` fields and the blend uses the `b` fields. The two lookahead methods, `advanceNextTime` and the non-mutating variant, scan on `a` the same way. They return `a` converted back to curve time, either by dividing by the attack or release scale or by multiplying by `decayLength` and adding `attackLength`.

The problem is only readability. `a` is clearly the time coordinate and `b` the level, but a reader has to infer that from how the fields are used. Here the difference matters: decay breakpoints are normalized from 0 to 1 over the decay length, while attack and release are scaled. So I plan to rename the `TimePoint` fields to `time` and `value` and update every reference here. I considered getter methods or a comment on `TimePoint`. Getters add noise in a hot per-sample loop. A comment leaves the call sites just as opaque. A plain field rename keeps the direct field access and costs nothing at runtime.

The change here has to be purely mechanical. Every `.a` becomes `.time` and every `.b` becomes `.value`, with no change to comparisons, cursor handling or the scaling arithmetic. The `<=` in the scan loops stays. So does the release branch guarding `decayCursor <= 0` with `env.releasePoints.length > 0`, and the fall-through after the release branch. I am deliberately not touching the cursor names, even though `attackCursor` indexes decay points and `decayCursor` indexes release points. That naming is confusing too, but mixing it into this change would make the rename harder to verify.

One edge case worth keeping in mind is that a swapped rename would still compile. In the decay path, for example, `time` and `value` are both doubles in a similar range. So I need to check each site by hand: scans and percent denominators use `time`, and returned levels use `value`. The lookahead methods should only ever touch `time`.

Beyond this file, `TimePoint` itself needs the fields renamed. Probably its constructor parameters change as well. Whatever builds the envelope arrays, likely the envelope definition class and any parser or editor that creates breakpoints, needs updating, and I still need to search the project for remaining `.a` and `.b` uses on `TimePoint`. If the type is serialized reflectively by field name, a rename could break saved data. That still needs a look before I commit to the new names.

For tests, I want a fixed envelope with several attack, decay and release breakpoints. The test should sample the curve at breakpoint times, midpoints, before the first point and after the last. It should check that the values match linear interpolation of the expected levels. It should also check that `advanceNextTime` and its non-mutating counterpart return the expected next breakpoint times in each section. If there is an existing suite, its results must stay identical, since any difference would mean a field got swapped.